After a full-screen ad is shown, the ad that showAd preloads for next time gets thrown away. When the shown ad is closed, completed or skipped, the stored video ad is cleared, even if the preload has already finished and stored a newer ad there. So the next showAd has to load from scratch, and the preload does nothing. Finishing an ad should only clear that same ad, and a newer preloaded one should stay ready. The comment on the videoAd field should also describe this behaviour correctly.

Today the close, complete and skip callbacks in FullScreenListener each set TtFullScreenAd.this.videoAd to null before calling onClose, onComplete or onSkip. The aim is to make sure a used ad is never shown again. The field comment says videoAd is null until a load succeeds and again after the ad is closed, completed or skipped. But the preload that showAd starts can finish while the current ad is still on screen and put a fresh TTFullScreenVideoAd into videoAd. The callback runs later and nulls that fresh ad, because it cannot tell which ad it is clearing.

The simplest fix is for each listener to remember which ad it belongs to. I'll add a final field, shownAd, on FullScreenListener that captures TtFullScreenAd.this.videoAd when the listener is built. Each of the three callbacks then clears videoAd only if it is still that same instance, compared by reference. I'd rather do this than drop the clearing altogether, because then a used ad could be shown again. It also avoids giving showAd a separate "current" versus "next" field, which would touch every place that reads videoAd. This approach only works if the listener is built while videoAd still points at the ad being shown, before the preload can replace it. I still need to check where showAd creates the listener and where it starts the preload. If there is no preload and no newer ad, the behaviour stays as before and the field goes back to null. If shownAd was captured as null, a null field stays null and a non-null one is left alone. The onClose, onComplete and onSkip calls still run in every case.

I'll also update the videoAd doc comment to mention the preload exception. A test should cover two cases. First, show an ad, have the preload store a different ad, then fire close, complete or skip, and check that videoAd is still the newer ad. Second, with no preload, check that firing the same callbacks leaves videoAd null.